When the mapping screen cannot load the category tree, its toast shows the status text as it stands: the reason for the failure never appears, and any placeholder in the text is left unfilled. The library screen already fills that text with the failure message, or with the "done" text when there is no message. The mapping screen should report its failures the same way, so users learn why it failed.

In `ip`, kind 2 calls `LibraryStore.load`, formats `status` with the returned message, falls back to `done` when that message is blank, and posts the toast only when there is a failure. Kind 0 only checks whether `CategoryTreeHolder.INSTANCE.load(context, false)` returns something non-null, then posts `status` without formatting it. The result object is thrown away, so its message is lost. I plan to keep the `QueryResult`. When it is a `QueryError`, its `message` goes into `String.format(status, …)`, and `done` is used when that message is null or blank. This matches kind 2, so both screens report errors in one way and the class comment can describe the failure format once for both kinds.

I keep `result != null` as the condition for showing the toast, so a null result still stays silent. A non-null result that is not a `QueryError` gets `done`, because its failure text is empty. The format call now runs even when nothing is posted. That should be harmless, but `status` probably needs a check to confirm it holds exactly one `%s`. Tests should cover three cases: a `QueryError` with a message shows the formatted text, a null or blank message shows `done`, and a null result shows no toast.